The manual-control input listeners (drum speed, heat power, fan speed) are still typed against the old manual-mode dialog class, which the dialog code has moved away from. They should work with the renamed dialog fragment so the roast screen builds and manual control keeps behaving as before.

Today `DrumSpeedInputListener` holds a final `ManualModeDialog` field and takes one in its constructor. In `onValueChanged` it pushes the resulting value into `fragment.controlHeatInfo.setDrumspeed`. The dialog these listeners serve is now `ConfirmDialogFragment`, so this type reference no longer matches.

I could put an interface between the listeners and the dialog. I am not doing that, because the listeners reach straight into concrete members: `controlHeatInfo`, `roastingStatus`, `clampFanSpeed`, and the static `crack1FanMin` and `crack2FanMin`. An interface would have to wrap all of these. Retyping the field and the constructor parameter is the smallest change that keeps behaviour identical, and I keep the parameter name as it is.

The same retyping has to happen in several other places:
- the drum speed seek bar listener
- the heat power and heat seek bar listeners
- both fan speed listeners, including their static min references
- `ManualControlForwarder`'s `OnManualConfirmListener` supertype
- the imports in `DispatchClickListener`

A test should build the listener around the dialog fragment and check that a typed value still reaches `controlHeatInfo` the same way it did before.